The space UI composables in this file do not compile cleanly. Several local variables are declared with types that do not match the values assigned to them. Examples are the remembered-slot sentinel, the rounded card shape, box alignments, the layout-node constructor and the node setters. `FocusManager` is also used without a resolvable type. The file should type-check against the actual Compose runtime and UI APIs, with no change to behaviour, so that the space grid, game cards and library list build again alongside the neighbouring screen files.

The composables here follow the usual Compose pattern. They read a remembered value and compare it against `ComposerConstants.EMPTY`. They build a shape through `Shapes.rounded`, consume `LOCAL_FOCUS_MANAGER`, pick a box alignment, then start a node: create it through `UiNodeFactory.CONSTRUCTOR` when inserting, and apply the measure policy, composition locals, key hash and modifier through the `ComposeSlots` setters. The logic is sound. The trouble is the declared types of the locals holding those values. `EMPTY` is stored as a `ComposeSlots`, which is the class that holds the setters, not the sentinel's type. The shape is typed `RoundedShape`, alignments `BoxAlignment`, the constructor `NodeConstructor`, and each setter `NodeSetter`. Those declarations probably do not line up with what the referenced fields and methods actually return, so the compiler rejects the assignments.

The fix is to declare each local with the type the API really exposes. The composer's empty sentinel is probably typed as plain `Object`, so the comparisons `focusedValue == empty` and `keyHandler == empty` keep working as reference checks. `Shapes.rounded` most likely yields a `RoundedCornerShape`. The alignment constants are `androidx.compose.ui.Alignment`. The node constructor is a `kotlin.jvm.functions.Function0`, and the setters passed to `NodeUpdater.set` are `Function2`. `FocusManager` needs its import from `androidx.compose.ui.focus` because the cast on the consumed local already names it. The sibling screen files are getting the same treatment for their node factories, setters and alignments, so using the identical types here keeps them consistent.

One alternative would be to leave the locals alone and introduce the custom wrapper types that the names suggest. That would mean inventing aliases the rest of the project does not use, and the other screens are moving to the real types instead. Inlining every constant into its call site would also avoid the declarations. But it would rewrite every call site in the layout blocks instead of only the local declarations, even though the order of measure policy, locals, key hash and modifier would stay the same. It would also make this file diverge from its siblings. Retyping in place is the smallest edit that keeps every call and its ordering intact.

There are a few edge cases to watch. The `empty` locals must stay reference comparisons, and widening to `Object` does not change that. In the grid function, the four setter locals and `topStart` are hoisted to the top before `startRestartGroup`, and I keep them there with only their types changed. `BoxLayouts.boxPolicy(topStart, false)` and `boxScope.align(emptyModifier, bottomStart)` now receive an `Alignment`. I still need to check that those helpers accept that type, and likewise that `NodeUpdater.set` and `composer.createNode` accept raw `Function2` and `Function0`. Raw generic types will produce unchecked warnings but should not change runtime behaviour.

Other places need a look as well. There are further `RoundedShape`, `BoxAlignment`, `NodeSetter` or `NodeConstructor` usages in this file beyond the spots I'm editing, for example inside the portrait and landscape node blocks. Each of them needs the same retyping, or the build will still fail. The other screen files are being adjusted in parallel, and the shared helpers' signatures should be confirmed against the real Compose types. Nothing in the composition logic, group keys, dirty-bit masks or parameter lists changes here.

For tests, the main guarantee is that the module compiles. Beyond that, a compose UI test should render a game card and confirm it still exposes the `space-game-` test tag with the game id. It should also check that the focus state starts false and flips when the card gains focus. Finally, it should confirm that the library list still orders favourites first, matching the existing comment. These pin down that retyping the locals left the behaviour untouched.